The product details screen loads its product image through an image-loading class whose package and method names are unclear (`com.b.a.l`, with single-letter calls). Nobody can tell what each call does. This image load, and the matching ones elsewhere in the app, should use Glide's readable public API and behave the same.

Right now `checkAndMarkSignInToday` calls `l.a(this)`, then `.a(...)` with the URL from `AppUtils.getImageUrl(this, productInfo.getImageInfo())`, then `.d(R.drawable.order_18pic2)`, then `.a(productImage)`. The names are unclear, but the chain has the shape of a Glide request: bind to the activity, load a URL, set a placeholder, put the result in the view. Other callers use `.j(...)` and `.g()` in the same chain, which probably map to `error` and `centerCrop`. Here `.d` is the placeholder, so the drawable stays `order_18pic2` as a placeholder and does not become an error image. I am doing a straight one-to-one swap to `Glide.with(this).load(...).placeholder(...).into(productImage)` rather than adding a wrapper, because the other adapters and activities make the same substitution inline.

The import changes to `com.bumptech.glide.Glide`. I still need to check that the build declares the Glide dependency, and that every leftover `com.b.a.l` reference is gone, including the fully qualified calls. A check should confirm that the product image shows the placeholder first and then the loaded picture. The phone prefill right after this call stays as it is.